When saving the combined result image fails, for example because the file can't be written, the screen stays stuck: every further tap on save only shows the "saving" message and nothing is ever saved. The failure is also silent, and the result view with the share actions can appear for an image that was never written. A failed save should be reported as a failure and the user should be able to try again.

In `mixBitmap`, the `mixing` guard is set when a save starts and cleared only inside the success branch after `saveBitmap2file(target)` returns true. If the save fails, `mixing` stays true for the rest of the activity's life, and each later tap just shows the `hj_saving` toast. `saveBitmap2file` makes this worse. Its catch block calls `e.getStackTrace()`, which does nothing useful, and it does not return false. So an exception while opening or writing the `FileOutputStream` probably falls through to the normal return. `savedImagePath` has already been set before the write, so the share actions would point at a file that may be missing or incomplete.

I'll clear `mixing` once the save attempt ends, whether it succeeded or not. That keeps the guard against overlapping taps, which is why I'm keeping it instead of dropping it, and it allows a retry after a failure. In the catch I'll print the stack trace and return false, so a failed write stops before the result layout with the share actions shows. The `finally` still closes `fos`. I'll update the comments on the guard and on `savedImagePath` to match. Callers elsewhere that decide when to show the result layout still need a look, to confirm they rely on this return value. A test should force the write to fail and check three things: the method returns false, no "saved" toast appears, and a second tap starts a new save instead of showing "saving".